Remote config startup is wired through internal config plumbing that is hard to follow and maintain, and it should use the public remote config API instead. Alongside this, the purchase listener class and the session monitor's listener collection are being renamed, so this base activity must follow those renames.

Today `BaseActivity` registers `errorCallback` on `sessionMonitor.errorListeners` right after `super.onCreate`. Each call to `setupViews` replaces `resourceHolder` with a new `BillingManager`, built with a `BillingConfig` and a `PurchaseListener` wrapping the activity. The broader work moves `UpdateActivity` off the internal config manager, stores and fetch handler. It now sets defaults and activates through `FirebaseRemoteConfig`, and `WhenAllCompleteListener` takes that object. As part of that work, the purchase listener class and the monitor's list field get new names, so this file stops compiling unless it follows them.

I am only renaming here, not adding an alias or keeping the old names. Behaviour should stay the same. Registration still happens once, after `super.onCreate`, and `setupViews` still replaces the manager on each call with the same config argument. `UpdateActivity` builds the same listener and needs the same import update. A test should confirm that the error callback is registered exactly once after creation, and that `setupViews` gives the billing manager a listener bound to this activity.